Tidy up the auto-update checkbox setup in the settings screen. Today it uses an unneeded cast, a Java-style setter call and a named listener parameter that is never used. The checkbox should still show the stored auto-update value on open. Only user toggles should write back to the config store.

Right now `SettingsActivity` looks up `R.id.cb_switch` as a nullable `View` and casts it to `CheckBox` just to call `setChecked(AppConfigStore.autoUpdate)`. It then looks up the same view again, this time typed, and attaches an `OnCheckedChangeListener`. That lambda declares `compoundButton: CompoundButton?`, which it never reads. The `CompoundButton` import exists only for that parameter. I want the generic `findViewById<CheckBox>` with the `isChecked` property, and `_` for the unused parameter, so the import can go. The same kind of cleanup is happening in other files, such as dead `ContentValues` code in the image result screen.

The order has to stay as it is. The initial value is set before the listener is attached, so opening the screen does not write `autoUpdate` back to the store. I'll update the comment so it no longer names `setChecked`. I'm not adding a local variable for the view, to keep the change small. A test should confirm two things. The checkbox reflects the stored value on open. Toggling it updates `AppConfigStore.autoUpdate`, and opening the screen by itself does not change it.